The success check on NYX responses is written as the bare number 1000 in many screens, including the blacklist fragment. That literal says nothing about its meaning, and it is easy to mistype or let drift. Every success check should use one named, shared definition of the success code, with behaviour left exactly as it is.

Right now BlackListFragment treats a response as a success only when it is non-null and `response.code == 1000`. Any other code, null data or an empty user list falls through to the empty state. The same literal 1000 appears in CommonAccessListAct, BlackListItem, CacaAct, the gold and bed history fragments, UpRankFragment and more, and some of those have comments restating that "code 1000" means success. The magic number is duplicated across the code base, and that is the real problem. I'll refer to one constant, `ResponseCode.NYX_CODE_SUCCESS` in `com.l99.utils`, so the meaning lives in one place.

The constant has to be a compile-time `static final int`, because DaoJuShangChengAct uses it as a `case` label. A getter or an enum would break that switch. Its value must stay 1000, or every check changes behaviour. Other literal codes such as 1001 stay as they are. No new test logic is needed here. A simple check that `NYX_CODE_SUCCESS` equals 1000 pins the contract, and the existing empty-state behaviour should stay unchanged.